The SQL failure handlers in ProductionRouteDetail build their errors from a hard-coded "SQL01;ERROR_ERROR_WRITING_INFORMATION" string literal, and several other detail and entity classes do the same. Those codes should be defined in one place, so a typo or later rename cannot leave callers out of step.

In ProductionRouteDetail, the create path catches Exception, calls printStackTrace, and sets lastError to a com.lanvinix.util.Error. The save path catches Exception, calls session.errorLog, and sets lastError the same way. Both pass the literal "SQL01;ERROR_ERROR_WRITING_INFORMATION" plus the exception's toString(). The same literal is repeated in PurchaseOrderDetail, Asset, and StoreLocation. Alongside it are other inline codes such as "ERR03;CLASS_DUPLICATE_CODE", "ST02;..." and "ST03;...". Nothing checks these strings at compile time.

I'll refer to a named constant on Error, Error.GENERAL_SQL_ERROR, in both places here. The message argument, the stack-trace or errorLog calls, and the returnConnection calls stay exactly as they are. This depends on the constant holding the same code-and-key text as before, because callers probably parse the part before the semicolon. That value, and where Error defines it, still needs checking. A small test should build Error.GENERAL_SQL_ERROR and assert it produces the same code and message key the old literal did.